The string helpers for concatenation, equality and null checks, and the placeholder decoder StringDecoder, come from several different packages across the codebase. ShowRationaleAction and its related classes use their own copies. We want every class to rely on one shared set of runtime helpers and one StringDecoder. That way behaviour stays consistent and the duplicate helper classes can be dropped.

ShowRationaleAction builds its toast message with String.format on the ajv and au_ string resources. It then calls StringUtils.checkValue from AdsCoreKt.base.support with the message and StringDecoder.jpegQuality(""), using the decoder from app.DownloadResult.slot.text. It does this in two places. Its siblings use differently named helpers for the same kinds of operation: setData, buildKey and putString for concatenation, equal for equality, and checkNotNull for null checks. The helpers live in several packages, and there are several StringDecoder classes too. The standard kotlin.jvm.internal.Intrinsics already covers these jobs with stringPlus, areEqual and checkNotNull. So I'm moving everything onto Intrinsics and onto the single app.adapter.list.bind.StringDecoder rather than picking one of the local copies to keep.

In this class the checkValue calls become Intrinsics.stringPlus. The result is discarded and msg is passed to Toaster.show unchanged, so the toast text stays the same. The bind package's jpegQuality still needs a look to make sure it accepts a String. ShowRationaleTask also moves from LambdaBase and VoidResult to Lambda and Unit. A test should check that the toast text still equals the formatted resource string.